Some lookups in ChatDatabaseHelper can crash when the database query returns no cursor at all. This affects loading conversations, a single conversation, message lists and a single message. These lookups should treat a missing cursor like an empty result instead of throwing a NullPointerException, so the chat screens stay usable.

Each of the four read methods runs a query and immediately calls c.moveToFirst(). The comment already explains that an empty cursor simply skips the do/while, but nothing covers a query that hands back null instead of a cursor. Android's query APIs can return null, especially when the lookup goes through a provider. In that case the first call on c throws. I'll guard each call as c != null && c.moveToFirst(). That keeps the short-circuit, so a null cursor follows the same path as an empty one: the list loops never run, and the single-row lookups fall into their existing else branch.

I could wrap the queries in try/catch, but that would also hide real errors. The null check is narrower. Each method's cleanup still needs a look, since a close() on a null cursor would throw again. A test should feed a null cursor to each of the four methods and check that the list methods return empty and the single lookups take the else path without an exception.